The post status update handler no longer builds. The replies state's map of reply threads and the helper that looks up one post's thread state have been renamed elsewhere, but this handler still refers to both by their old names. All three status kinds (fail with a top-level message, message-only update, and fail without touching the top-level field) need to point at the current names. Their behaviour must stay exactly as it is now, so that posting failures and status messages keep showing on the right reply thread and on the screen state.

PostStatusUpdate switches on a kind and, for the first three kinds, rebuilds a CommunitySquareViewModelState. Each of these cases takes `it.replies` and the stored `postId`. It fetches that post's CommunityReplyThreadState through the AppUtilsKt lookup and copies it with `copy$default`. It then wraps the result in a `t3.j_2` entry under the same id and merges that entry into the replies' thread map with `u3.y_2.l`. Kind 0 sets the phase to `ReplyPhase.Failed` and stores `str` on the thread. Its outer mask, 520093693, also lets `str` through to a top-level field. Kind 1 uses mask 379, so the phase stays as it was and only the message changes, with the same outer mask. Kind 2 fails the thread with mask 375, and its outer mask, 536870909, leaves the top-level field alone.

The break comes from renames made elsewhere. The AppUtilsKt lookup is now `getPostState`, and the map field on CommunityRepliesState is now `replyThreads`. Other parts of the same sweep rename types and classes too: CommunityOverview becomes CommunityStatsUi, SearchItemState becomes TrendingItemUi, and EventAction is replaced with `app.checkin.ClickHandler`. This handler still calls `getThread` and reads `replies.threads`, so it no longer resolves.

The fix is to change those two references in each of the three cases and nothing more. I could add back an old-named alias on the helper or the state class to keep this file compiling unchanged. That would leave two names for one thing, and the point of the rename is to have one. I will also leave the `copy$default` argument lists and bitmasks as they are. The masks encode which fields are kept and which are overwritten, and any slip there would quietly change what kinds 0, 1 and 2 do. That includes the difference in whether the top-level field gets `str`.

For edge cases, I probably need to check what the renamed lookup returns when the post has no entry in the map yet. The old helper's handling of that case is whatever this code relied on. If the new one returns a default state, the behaviour should carry over, but I should confirm it has not started returning null. The merge still writes under the same id, so an existing thread is replaced and the other threads are left as they are.

Other callers of the old helper and the old field name elsewhere in the project probably need the same update. I will search for remaining uses of `getThread` and `.threads` on CommunityRepliesState. The `default` branch works on HomeFeedViewModelState and does not touch replies, so it should not be affected.

A test should run each kind against a state that already holds a thread for the post id plus a second, unrelated thread. For kind 0 it should check that the target thread's phase is Failed, that it carries the message, and that the top-level field holds the message. For kind 1 the phase should stay unchanged while the message fields are set, along with the top-level field. For kind 2 the thread should be Failed with the message and the top-level field should be left as it was. In every case the unrelated thread must come through unchanged.